Our views resolve theme colors (snackbar text and background, selection tints, notification text colors, icon tints) through an unreadable helper, `d.b.h.j.b`. Nobody can tell what it does from its name, which makes these call sites hard to read and maintain. Every such lookup should go through a clearly named, supported color-resolving API, and the colors users see should not change.

In SnackbarPresenter, both the snackbar text color and the background color come from `d.b.h.j.b(context, ColorRes...)`. The text color feeds a ForegroundColorSpan that covers the whole message. The background color goes into a SRC_ATOP color filter on the snackbar's view. HyperspaceFragment, QuickActivitySelection, NotificationBannerView, NotificationView, SearchAdapter and at least one more class use the same helper. Some import `j` and some spell out the full qualified name. I want one readable entry point, so I'm switching all of them to `ColorCompat.resolveColor` from design.branding.themes and fixing each file's import. I'm not adding a local wrapper in each class, because that would just move the opaque call somewhere else.

The new call takes the same arguments (a Context and an id), so the call sites otherwise stay as they are. One semantic point matters. SearchAdapter treats a result of 0 as "fall back to the default selected-icon color", so `resolveColor` probably needs to return 0 for an unresolved attribute, the way the old helper presumably did. I still need to check this. A test should pin down that the resolved snackbar text and background colors, and the fallback when the value is 0, match what the old helper produced. The other files that use `d.b.h.j` still need the same update.